The song row used in every list (queue, offline songs, playlist detail, the song detail sheet) is treated as part of the detail screens, even though screens well outside that area depend on it. The queue screen also carries more than it needs: an extra wrapper around the list, a list-state parameter that no caller seems to pass, a now-redundant doc comment, and verbose icon calls. I want the shared row to live with the other common presentation pieces and the queue screen slimmed down. What the user sees and can do in the queue must not change.

Right now QueueScreen builds a Scaffold whose top bar has a clear-all button, enabled only when the queue is not empty. The content is a Box with fillMaxSize plus the Scaffold padding, and QueueList sits inside it. QueueList applies fillMaxSize itself as well. When the queue is empty it shows a centered "The queue is empty" text. Otherwise a LazyColumn renders one SongRow per song. A tap sends MainEvent.PlaySongs with the whole queue and that song, and a trailing close button sends RemoveSongFromQueue. SongRow is imported from screens_detail.

The main reason for touching this file is that SongRow, and ArtPlaceholder too, are moving into presentation.common. They are shared building blocks: the playlist detail screen, the offline songs screen and the song detail sheet all import them. Leaving them under screens_detail makes the queue and the sheet depend on a detail-screen package for a basic row. So the import here has to point at presentation.common.SongRow, and every other importer has to follow. The playlist detail, offline songs and song detail content files already need updating, and I still need to search for any other importers.

While the file is open, I want to cut the extra layering. The outer Box adds nothing, because QueueList already fills the size. I can pass Modifier.padding(padding) straight in as QueueList's modifier. Inside, it becomes padding followed by fillMaxSize, which gives the same layout as before, and the empty-state Box still centers its text inside the padded area. I also plan to pass mainVM::onEvent as a reference instead of wrapping it in a lambda.

The listState parameter only defaulted to rememberLazyListState(), and LazyColumn's own default state is the same thing. Dropping the parameter therefore changes nothing, as long as no caller passes a state of its own. SongDetailContent calls QueueList for its Queue tab, and that file is being rewritten too, so I need to confirm it does not pass a list state there. If it does, removing the parameter breaks compilation, or the sheet loses scroll-position sharing it relied on. The doc comment is going, and the Icon calls will pass the image vector and description positionally. The content descriptions, "Clear queue" and "Remove from queue", stay word for word, so accessibility labels do not change.

For tests, a compose UI test on QueueList should pin three things. An empty list shows the empty message. Each song renders a row, and a tap emits PlaySongs with the full queue and the tapped song. The remove button emits RemoveSongFromQueue for the right song. On QueueScreen, the clear button should be disabled for an empty queue and emit ClearQueue otherwise.